The start page container no longer fits the rest of the start page code. The pager's pages are now a different scroll view type with its own paired fling scroller. Page items now take header movement through a differently named callback. The container still works against the old page view, scroller and callback. It also relies on FloatMath, which is deprecated and missing from newer SDK levels. The container should compile against the current page and item types again. The header's snap-to-collapsed behaviour and the forwarding of header scroll to every page should work as before.

Today, when the header scrolls, the container notifies listeners and posts a scrolled event. It then looks at the current page view. In portrait, with the pager visible, not already at the target, with the header offset at or past getScrollRange() minus transformTop, and with the page's snap flag set, it snaps the page to the scroll range. A page that is not attached jumps there with scrollTo. Otherwise a fling already heading to the range is left alone. If not, the speed comes from the running fling or, by reflection, from the platform scroller, and a new scroll is started on the page's own x and y scrollers. If the snap conditions fail and a fling is still running, that fling is aborted. Separately, notifyScroll walks the adapter's items and hands each the offset and range.

All of that is written against the old page view and its scroller. The adapter's getPageView and the controller's paging code now deal in ScrollAwareHorizontalScrollView. Its scroller state is a DualScroller with horizontalScroller and verticalScroller. Those expose finalValue, currentVelocity, startScroll, isFinished and stopScrolling. The page-side flag that gates snapping is now touchReleased. The StartPageItem interface now has restoreScrollPosition(oldTop, newTop) for header movement, so onHeaderScroll no longer exists on items. The container has to follow all of this, including the return type of getCurrentPageView, which StartPageEventReceiver already treats as the new type.

I mean to keep the logic identical and change only the types and member names. The container is not the place to rethink the snap rules. The controller and event receiver already assume the same page type, and a straight mapping keeps the three consistent. Each old call has a one-to-one counterpart. The finished check maps to isFinished, the final position to finalValue, and velocity to currentVelocity. start maps to startScroll with the same three arguments, and abort maps to stopScrolling.

FloatMath.sqrt goes. I replace it with Math.sqrt cast back to float. The operand stays the same: vertical velocity squared plus horizontal velocity squared. Computing in double and narrowing gives at most a rounding difference in the last bit, which does not matter for a scroll speed. With the import gone, nothing else in the file needs FloatMath.

The edge cases stay as they are. The unattached page still jumps rather than animates. A running fling whose horizontal target already equals the range is still not restarted. A missing or non-Float reflective result still counts as zero speed. On API 16 and up the redraw is still scheduled for the next animation frame rather than invalidated at once. The fallback that stops a running fling when snapping does not apply also keeps its place. Whether touchReleased means exactly what snapEnabled meant on the old page probably deserves a look on the page side. It decides whether a drag in progress can be interrupted by a snap.

A test should pin down four cases. First, with a fling in progress toward the scroll range, the snap leaves it running. Second, with touchReleased false, no snap starts and any running fling is stopped. Third, past the threshold with a released touch, the vertical scroller starts from the current scrollY with a distance of the target minus scrollX at the computed speed, while the horizontal scroller gets zero distance. Fourth, every item receives restoreScrollPosition with the header offset and the scroll range each time the header moves.